In ChatListAdapter, the parameter names carry no meaning. The diff callback methods take chatModel and chatModel2, and the view holder constructor takes itemWamrDetailBinding. Yet the null-check messages already call them "oldItem", "newItem" and "binding". This mismatch makes the code harder to read and review: you have to work out which argument is the old item and which is the new one. The parameters should be named for their roles, to match the names in the checks, with no change in behaviour.

Right now the DiffUtil callback's areItemsTheSame compares chatModel.getUser() with chatModel2.getUser(). Its areContentsTheSame compares the two models with Intrinsics.areEqual. The ChatListViewHolder constructor passes itemWamrDetailBinding.getRoot() to super, null-checks it and stores it in this.binding. Each Intrinsics.checkNotNullParameter call already uses a meaningful label: "oldItem", "newItem" or "binding". So the intended names are already in the file; only the Java identifiers differ from them.

I'll rename the parameters to oldItem, newItem and binding so they match the check labels. A purely local rename is the right size of change. The logic already works: items are matched by user and contents by equality. Touching the comparison or the binding handling would risk changing behaviour in a change meant only to make the code clearer. The ordering in the constructor also stays as it is: binding.getRoot() is called in super before the null check runs, because Java requires super to come first. Renaming doesn't change that, so I'm leaving it alone.

Parameter names aren't part of the Java call signature, so callers that construct the view holder or use the callback shouldn't need changes. The message strings stay exactly the same, so any test that asserts on the null-check message keeps passing. I'm making the same kind of rename in the other adapters with generic parameter names, so they all read the same way. A test should pin down that items with equal users count as the same item, that contents compare with equals, and that a null binding still fails at binding.getRoot() before the "binding" check runs.